On the course homework list, loading more never brings up the next page: it asks for the same first items again, because the offset it works out is never sent. Tapping a row while the list is being rebuilt can also crash the app. Paging should move forward, and such taps should do nothing.

The fragment sets offset to 0 on refresh and otherwise to homeworks.size(), so 20 held items give offset 20. It then calls APIClassRequest.fetchWorkList with only the context and course id, so the server never sees the offset and probably returns the first page each time. I'll pass offset into fetchWorkList. That means the request method's signature changes, and the same fix goes into the task, exam, group, weekly and chapter lists. The weekly list needs care because it holds a leading null placeholder. Its offset should not count that entry.

In the row click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is changing, and homeworks.get on that value throws. I'll return early in that case and keep the existing homework_id check. A test should check that load-more sends the held count (for example, 20) and refresh sends 0, and that a click arriving with NO_POSITION does nothing.